When a user cancels or closes the save dialog in CAMFileSaveService, the code still goes on as if a file had been chosen. It then tries to write to a null or stale selection. Cancelling should abort the save cleanly, with nothing written.

Both save methods call fileChooser.showSaveDialog(null) and ignore its return value. They then go straight to getSelectedFile() and write the stream there. When the user cancels, closes the dialog, or an error occurs, the selected file is probably null or left over from earlier use. The code then writes somewhere unintended, or most likely fails with an exception on a null File. The cause is simply that the dialog's result is never checked.

The fix is to check the return value against JFileChooser.APPROVE_OPTION in both methods. Any other result makes the method return null, which matches the "no contents" outcome a FileSaveService caller probably already handles. I prefer this to checking getSelectedFile() for null, because a stale selection can be non-null after a cancel. Callers still need a look to confirm they tolerate a null return. A test should pin down that a cancelled dialog returns null and writes no file, and that an approved one still writes the data.